The bundle-update code is partway through a move to Kotlin. The supporting APIs have new shapes: the config and environment services, the update cache, the task manager's checker, and the bundle-info helpers. RNBundleTaskManager still calls them the old way and no longer compiles. Update its call sites to the new API forms without changing behaviour. The config-change receiver must still be registered only when an action exists. A missing env service must still count as the main process. Preload lists, diff handling and dirty-bundle cleanup must work as before.

RNBundleTaskManager talks to several collaborators through property-style access. It calls setTaskChecker on the BundleUpdateTaskManager. It reads customConfigChangeAction and configAppKey from RNCustomConfigService and isMainProcess from RNEnvService. It calls RNBundleUpdateCache.getBundleConfig(), passes the info into a free applyDiffer function, and asks each bundle it.isSplitBundle(). Those collaborators are being reshaped alongside the wider Kotlin move; nearby, RNBundleLoader and RNStatisticUtils now live in Kotlin files. The services probably now declare plain functions such as getCustomConfigChangeAction(), isMainProcess() and getConfigAppKey() rather than properties. The cache probably exposes bundleConfig as a property. The task manager has a settable taskChecker. applyDiffer becomes an extension on BundleMetaInfo, and isSplitBundle becomes a function that takes the info. The old call forms no longer resolve.

The cleanest fix is to follow each new declaration exactly instead of adding shims or getter wrappers. Wrappers would keep two spellings alive and hide what the real API is. Each call site changes only in form. The safe-call chains and the comparisons around them stay the same.

The null handling is what I must not disturb. With isMainProcess() the condition stays "!= false", so a null from a missing service still runs deleteExpiredModules. The receiver registration stays behind "?.run", so nothing registers when the service or its action is absent. The app-key comparison in the receiver still compares against an intent extra looked up by a possibly-null key from the service. If the service is missing, a non-null appKey still returns early. For applyDiffer, the receiver is the non-null info inside the existing null check, and the installed version and the "?: false" Hermes default pass through unchanged. The diff must still be applied before the version comparison reads the info.

I still need to check that isSplitBundle and applyDiffer are visible from this package under those names. I also need to check that bundleConfig keeps the nullable type, since the preload code uses "?." on it. A test should cover init with no env service, where cleanup must run. It should cover a config service whose action is null, where no receiver is registered. The preload set should still merge the embedded and pre-download lists in order. A split bundle whose id lacks its module name should still be deleted as dirty data.